Composable lambdas such as BuildInfoSection return X3.n_2.a as their "no result" value. It is unclear what that is, which makes the code hard to read. They should return Kotlin's Unit.INSTANCE directly, so the return value is obvious and consistent across the settings, list, battle and skill UI code.

BuildInfoSection dispatches on a kind field. Kind 0 draws rows, or calls composer.Q() when it can skip. Kind 1 forwards onEvent to S3.g.a, and the default case forwards it to S3.j.b. Every branch ends by returning X3.n_2.a. Other lambdas use the same value and bind it to a kotlin.Unit local, so it is probably the Unit singleton reached through an unclear alias. I want the standard name instead. Each return should become Unit.INSTANCE, with an import of kotlin.Unit.

I'm changing only the return expression. The dispatch, the a0.b_2.A(1) flags and the calls to S3.g.a and S3.j.b stay as they are. The same swap is needed in many classes, among them StateUpdateAction, LazyListContent, ItemRowContent, PriorityListInit and SkillActionLambda. Files that import X3.n_2 by name should replace that import. Once no code refers to X3.n_2 any more, it still needs a check before anything else relies on it. A test should confirm that each branch still returns the Unit singleton.